The settings list tags each row with a bare number (0, 1, 2, 4) to say which entry it is, so the meaning is hidden and easy to break when rows are added or reordered. The rows should identify themselves by name, with the same behaviour.

Right now the settings view model builds four rows: privacy terms, user agreement, feedback and customer-service QQ. Each has a literal type of 0, 1, 2 or 4, and the QQ row leaves out text and radii so it takes SettingModel's defaults. Nothing says what those numbers mean, and 3 is skipped without explanation. The edit-profile screen and its view model are getting the same clean-up, with named type constants on EditProfileModel, so the settings rows should match. I'll refer to TYPE_PRIVATE, TYPE_USER, TYPE_FEEDBACK and TYPE_QQ on SettingModel, which probably need declaring in its companion.

The constants have to keep the exact values 0, 1, 2 and 4. Whatever handles row clicks probably still switches on those numbers, so it needs a look and should move to the same names, or the taps would quietly stop matching. The corner-radius arrays and the defaults on the QQ row stay as they are. A test should check that the built list still holds the types 0, 1, 2 and 4 in that order, and that each one still goes to the same place.